The code that positions the favorite and start-to-play animation images is hard to read. It wraps every size-times-0.5f term in explicit float casts and extra parentheses that do nothing. I want these expressions in their plain arithmetic form so the geometry is easy to follow and review. The images must still land exactly where they land today. This is part of a wider readability pass, not a behaviour change.

In the favorite animation, the start Y, the target x and the target y each write terms like ((float) favoriteImage.getHeight() * 0.5f) with nested parentheses. The start-to-play animation does the same with startToPlayImage's size and groupViewSize[1]. Multiplying any integer by the float literal 0.5f already promotes it to float, so every cast is a no-op. The parentheses only group terms that Java's left-to-right evaluation of + and - already groups the same way. Removing both leaves every sum in the same order, so the results stay bit-for-bit identical. That holds whether tabBounds and groupViewSize hold ints or floats.

I am deliberately leaving endPoint[0] - startToPlayImage.getWidth() / 2 alone. The comment says it relies on integer division, and adding a float there would shift the end position by half a pixel for odd widths. I also keep the comments about tabBounds needing to be filled by MainFragment first. The same pass touches other files: comment wording in AlbumStore and ArtistStore, and the HandlerThread in PlayerFragment now uses Process.THREAD_PRIORITY_LOWEST instead of the bare 19. A test only needs to pin down that, for fixed image sizes, startPoint, tabBounds and groupViewSize values, the computed start and target coordinates match the current ones. It should include odd sizes, so the untouched integer-division line is still checked.